The screen that hosts nearby chats is still referred to as ChatFragment by the helpers that send messages, poll typing and refresh the UI, even though that screen now acts as the hub. These helpers should point at the hub screen directly so references stay consistent and the code builds.

Right now PeerUpdateLambda holds a ChatFragment owner next to the input EditText, peer id and title. When it receives an ActionResult it posts a UiUpdateTask to owner.activity through runOnUiThread, because the task clears the EditText and shows a toast, and views may only be touched on the main thread. The screen type these helpers belong to is being renamed to NearHubScreen, and every helper that stores or builds one has to follow. SendMessageClickListener, UiUpdateTask, ChatTypingPoll and AttachmentSendAction all hold the same owner field. So I change only the type: the field, the constructor parameter and the local in invoke. Nothing in the logic changes.

The main thing to get right is agreement between constructors. SendMessageClickListener constructs PeerUpdateLambda with its own fragment, and PeerUpdateLambda in turn constructs UiUpdateTask. All three have to move together or the calls stop matching. Static fields such as replyTarget and currentChatKey also move to NearHubScreen, and every site that reads them has to point there. The rest of the project still needs a search for remaining ChatFragment references. A test should check that sending in a group chat still clears the input and reopens the current chat on the UI thread.